The settings dialogs still depend on helper classes that are being removed from the project: a list wrapper, a generic activity click listener, and a density helper in its old package. They also read an app-wide setting through a name that says nothing about what it controls. With the timer activity no longer built on those helpers, this code has to stand on its own while the on-expiry option list and the settings menu behave exactly as before. That means the same checked entry, the same six entries in the same order, and the overlay entry between rate and project when the overlay prompt is enabled.

The dialog factory builds two dialogs I care about here. The first is an option list whose checked entry comes from AppContext.optionalFlag. It checks index 1 when the flag is false and index 0 when it is true. The second is the settings menu. It makes six text views (export, import, locale, rate, project, info), gives each an ActivityClickListener with codes 4 to 9, and wraps the array in an ArrayViewList with a second argument of 1, whose meaning is unclear. It copies that into an ArrayList, and when activity.overlayPrompt is non-null and enabled it inserts an overlay entry with code 10 at index 4.

The problem is what that code depends on. TimerActivity now extends plain Activity and no longer pulls in tasks.ActivityClickListener or the other base helpers, and DensityUtils now lives in the util package, as the other new UI files import it. The flag has also been renamed: TimerActivity now calls AppContext.setOnExpiryLaunchApp(true) once overlay permission is granted. So optionalFlag probably means "launch the app when a timer expires", and this dialog has to read AppContext.onExpiryLaunchApp. I keep the inversion exactly as it is, so the checked index is still 1 when the flag is false.

For the click handlers I switch to SettingsClickListener and pass the same activity and the same codes, 4 through 10. That way each entry still routes to the same action. For the list I drop ArrayViewList and use java.util.Arrays.asList(buttons). It is the standard fixed-size view over the array, and because it is copied straight into a new ArrayList<View>, the later add at index 4 still works and the comment about copying stays accurate. The diamond infers View, and the ArrayList constructor accepts a collection of TextView. I could have kept a local wrapper class, but nothing here needs more than an ordered view of the whole array. I also import core.OverlayPrompt explicitly, because the overlay check names that type.

The edge cases are on the overlay branch. With a null prompt, or one that is present but not enabled, the menu must have exactly six entries. With it enabled there must be seven, and the overlay entry must sit between rate and project, not at the end. I also need to confirm that ArrayViewList with argument 1 really exposed the whole array in order. If it skipped or offset anything, plain asList would change the menu, so I'll check its implementation before relying on the swap. SettingsClickListener needs a look too, to confirm it dispatches codes 4 through 10 to the same actions the old listener did.

A test should build the settings dialog with the prompt absent, disabled and enabled, and assert the entry count and order. It should assert that the overlay entry lands at index 4 and that each entry carries the expected listener code. Separately, it should set onExpiryLaunchApp to true and then false and check that the checked index in the option list is 0 and then 1.